The ServerCommand constructor keeps a local tag named `origin` that records which payload shape a server command has: empty, a name, an id, free text, name plus text, id plus text, or data. The name suggests where a command came from, which misleads anyone reading or extending the parser. I want the variable and its explanatory comment to describe what the tag really is, the layout of the command's arguments, so the dispatch reads correctly. Parsing behaviour must not change at all: every command type has to produce the same fields as before.

Right now the constructor reads the first word of the command into `curType` and walks an if/else chain over the known types: ACKNOWLEDGED, COMPLETE, DELAYED, CONTINUING, RESULT, SET, PRINT, WARNING, ERROR, DOCUMENT, DOWNLOAD, UPLOAD, RECEIVED, BROKEN, DATA and LOGIN. For each one it assigns a short string tag to a local called `origin`. Any other word sets `curType` to "UNKNOWN" and leaves the tag at "unknown". After interning the type, a second chain compares the tag with == and decides how to fill `id`, `name`, `text` and `size`, with `getWord` and `getRest` and offsets built from `type.length()` plus the earlier words.

The trouble is only the name. The tag says nothing about where a command originates. It tells the second chain how the arguments after the type word are arranged. A reader who sees `origin == "idtext"` may go looking for a source or sender concept that does not exist. The comment beside the interning also speaks of "origin tags", so the wrong idea is repeated in prose. I want `layout`, because that is what the tag describes: which words follow the type and how they map onto the fields.

I am keeping the rename narrow on purpose. The code does suggest bigger cleanups, such as an enum for the layouts, a switch, or replacing the == tests with equals. Each of those changes how dispatch works. The comment says the == tests hold because the tags are literals, and callers compare `type` with == as well, so the existing reasoning depends on literal identity. Touching that mechanism while doing a naming fix mixes two concerns and risks a subtle regression. The rename leaves every literal, every comparison and every offset calculation exactly as it is.

The edge cases come down to completeness. Every assignment in the first chain and every test in the second has to switch together, including the empty, name, id, text, nametext, idtext and data branches, and the initial "unknown" default. If one branch were missed the code would not compile, since `origin` would no longer be declared, so a partial rename cannot slip through silently. The comment about the tags being literals also needs updating so it names the new variable. The variable is local to the constructor, so nothing outside this class refers to it and no other file needs to change.

Tests should pin down that parsing is unchanged. A useful set builds a ServerCommand from one example of each layout and checks the resulting fields. "COMPLETE" should give id 0 with null name and text. "ACKNOWLEDGED foo" should give name foo. "DELAYED 7" should give id 7. "PRINT hello world" should give that text. "SET foo bar baz" should give name foo and the rest as text. A BROKEN command with an id and a message should give both. A DATA command with an id and a size should give both numbers. An unrecognised first word should produce type "UNKNOWN".

It is also worth asserting that `type` still compares with == against a string literal, since other code probably relies on that and the interning line stays as it is.